The recent-items screen has three problems. When saving a bookmark fails for any reason, the user sees a "bookmark already exists" toast even if the bookmark is not a duplicate. Reloading bookmarks makes entries pile up as duplicates in the filtered list. Leaving the screen does not free the media player. The wanted outcome is accurate feedback, a correct bookmark list on every reload, and no leaked player after the fragment is destroyed.

The catch block in the bookmark save path turns every exception into the `bookmark_already` toast. That tells the user something false whenever the failure comes from somewhere else, such as the database. I'll have that block log through `CoreLog.debug` with the exception message and stop showing the misleading toast. The `finally` block that calls `BookmarkDb.release()` stays as it is. I could try to pick out which exception means a duplicate, but nothing in this catch tells the cases apart. Logging keeps the real cause visible without inventing a message for the user.

In the load path, `bookmarks` is reassigned fresh from `bmdb.getItems` each time. `filteredBookmarks` is only created when it is null, so every later load appends onto the old contents and the entries duplicate. I'll recreate it as a new `JSONArray` on every call. The loop still leaves out item_type 4. A test should load twice and check that the filtered count equals the number of bookmarks that are not type 4.

Finally, `onDestroy` should call `releaseMediaPlayer()` before `super.onDestroy()`. That method probably needs to tolerate a player that was never created, which I still need to check.